The binding for the route-price (hangxian jiage) layout still refers to the view model class VmHangxianJiage. That class has been renamed to HangXianJiaGeViewModel, so the binding no longer compiles against it. The binding's field, setter and getter need to use the current name so the screen builds and binds again.

HangxianJiageLayoutBinding is an abstract ViewDataBinding. It imports com.lorvinix.viewmodel.VmHangxianJiage and uses that type in three places: the @Bindable mViewModel field, the abstract setViewModel(@Nullable ...) and getViewModel(). The view model class now goes by HangXianJiaGeViewModel in the same package. The same kind of rename is happening across several other bindings, so I only need to follow the new name here. The simplest and most consistent fix is to change the import and the three type references. I won't add an adapter or keep both names. The setter still accepts null and the getter still returns the field unchanged, so behaviour stays the same.

The concrete subclass that implements setViewModel probably declares the old type too, and so does its setVariable cast. Both need updating, or the override will no longer match. The layout XML's variable type and any activity or fragment that calls setViewModel also still need a look. A build plus a test that sets a HangXianJiaGeViewModel, including null, and reads it back through getViewModel should cover this.